The feedback repository and its factory are built against repolizer types and methods that have unclear names such as d_2, f_2, a(), n(), r() and b_2. Nobody can tell from these what a call does, what the request argument holds, or which result status is being returned. The feedback upload code should be written against the library's readable public API: the web service base class, the request with its parts, the network response with its status, and the source factory. Multipart upload behaviour and result mapping must not change.

Today FeedbackRemoteRepository extends d_2 and overrides a(f_2, m.d.g.a<*>?), which returns an m.d.h.a. It reads the endpoint address with aRequest.n() and the list arguments with aRequest.r(). Non-empty lists made only of FilePart or only of FormField go into a MultipartBody as form parts, and anything else is skipped. The built parts and the address go to feedbackApiClient.postMultipart. Status values come from b_2. FeedbackRepositoryFactory implements m.b.h.a through an override named a that takes an m.a. All of it works, but none of the names say what they mean, so these opaque members are the whole problem.

I am moving both classes onto the named repolizer API. The repository extends Webservice and overrides execute(Request, String), which returns a NetworkResponse. The list arguments come from Request.parts, and the status comes from NetworkResponse.Status. The factory implements SourceFactory<FeedbackRemoteRepository> and overrides create(type, repositoryClass, MapDataSource). Its choice of class is unchanged: FeedbackRepository gets a new FeedbackRemoteRepository(apiClient), and any other class gets null.

The new execute signature gives me the URL directly, and it no longer takes the response-type argument that a() took. I could keep pulling the address off the request, but using aUrl is simpler. I will use the single local anEndpointAddress both in the postMultipart call and in every NetworkResponse. That keeps the existing promise that the request path and the returned address are the same value. The old code called aRequest.n() twice, which now goes away. Other code that sets up repolizer with this factory, or calls the old member names, probably needs updating too, and I still need to check where that is.

The behaviour that has to stay the same is this. A successful response gives SUCCESS with the body and aResponse.code(). An unsuccessful one gives FAILED with the error body from readErrorBody and its code. An IOException gives NETWORK_ERROR with a null body and code 0. Empty lists, mixed lists and arguments that are not lists still add nothing to the multipart body. Tests should check that the URL passed to execute reaches postMultipart and also comes back in the NetworkResponse. They should cover each of the three statuses with its body and code, using a stubbed FeedbackApiClient and a call that throws. They should also check that the factory's create returns a repository only for FeedbackRepository.